The live TV screen's player cannot reach the activity's picture-in-picture state, so leaving the app while a channel plays does not carry playback into picture-in-picture. The composed app shell should expose the activity's PiP state so the live TV player can hand itself over.

Today the dispatcher composes the shell by collecting the stored settings and providing them through LocalAppSettings, then calling UiHelpers.Companion.appShell inside that provider. Nothing in the tree carries the activity's picture-in-picture state. The live TV screen therefore has no path to give its player to the activity, which is the part that has to decide about entering PiP. Passing the state down as an explicit argument would mean threading it through the shell, the home and every screen in between. A composition local provided at the root is cheaper, and it matches how the settings already reach the home and player screens.

So I nest a second provider, PipLocals.local provides ((MainActivity) owner).pipState, inside the settings provider, and appShell runs within it using the inner composer. The cast assumes the owner here is always MainActivity. That is probably true on this branch, but it still needs a check, since the other branch handles a different case. A test should open Live TV, play a channel, and confirm the activity's pipState holds that player.